When a popup is reused, its touch-hide setting leaks between shows. After showing it with touchHide 1 or 2, a later show with 0 still ignores outside taps. After 2, a later show with 1 may still swallow Back and Home. Each show should behave exactly as its own touchHide value says.

Today, any nonzero tHide calls setCanceledOnTouchOutside(false) on dialog_pop, and the inner branch (probably for value 2) installs a key listener that swallows Back and Home. The tHide==0 path only clears the key listener. It never turns outside cancelling back on, so a dialog once shown with 1 or 2 stays non-cancellable on outside taps. The inner branch has no else either, so a listener set by a value-2 show is likely still attached when the same dialog later shows with 1. The comment says 0 "keeps" the default, but the code only does that if nothing changed it earlier.

The fix is to set every affected property explicitly on every path instead of relying on the defaults. The 0 path sets setCanceledOnTouchOutside(true) and clears the listener. The nonzero path without key blocking also clears the listener. I'm adding the else branches rather than resetting everything before the branching, because that keeps each case self-describing and matches how BaseCustomDialog.setTouchType now handles case 0. The comment should say "restores". A test should show one dialog in sequence with 2, then 1, then 0. It should check that Back cancels after the switch to 1 and that outside taps cancel after 0.